In the method that loads five-no-message warnings from Redis, the local variable holding each parsed FiveNoMessageWarning is called channelWarning. That name looks like a copy from the channel-warning code and misleads readers. Rename it to match the type it holds, with no change in behaviour.

Right now the lambda inside the method that builds `fiveNoMessageWarningMap` casts each Redis object to a String and parses it with `JSON.parseObject` into a `FiveNoMessageWarning`. It then stores the result under `getSpId()`. The value is bound to a local called `channelWarning`, which is probably left over from a similar channel-warning method. Someone reading this could think a channel warning is being stored in the five-no-message map, even though the parse type and the map are both correct. The fix is only a name: call the local `fiveNoMessageWarning` so it matches its type and the map it goes into.

The cast, the parse call, the key and the returned map stay exactly as they are, so behaviour is identical. The new name does not shadow anything in the lambda, since the map is `fiveNoMessageWarningMap`. Because the variable is local, nothing outside the method needs to change. There is no new behaviour to pin down. At most, an existing or simple test that parsed entries come back keyed by spId should still pass.